Several fields in the game's state carry names that mislead anyone reading or testing the code. The budget's current cash is called "limit", the amount held for a pending build is called "spent", the units list of map crossers is called "listeners", and the won-scenario flags are called "unlockedFlags". These names should say what the fields hold: the funds, the pending cost, the crossers, and which scenarios were won. The UI tests reach these fields through path strings, so they must follow the new names.

In GrowthTest the FUNDS path points at CITY + "session.budget.limit". That field is the city's current money, not a ceiling. The crosser test reads units + "listeners.count" and "listeners.entries.4", expecting five entries with a SkyStreak at index 4. So "listeners" is really the list of units that cross the map. The tests find state by reflective path strings, which means a rename in the game code fails quietly here: a lookup by the old name would probably miss or fail at run time rather than at compile time. I am renaming the fields themselves, not adding aliases. Two names for one value would keep the confusion the rename is meant to remove.

In this file I only change path strings. The budget path becomes "session.budget.funds" and the crosser paths become "crossers.count" and "crossers.entries.4". The streak's posY and pather.sprite.tiles checks stay as they are. The same path changes are needed in the other tests: GameInputsTest, FrontEndTest, ScenarioTest, and BuildRulesTest, where "spent" becomes "pendingCost" and "limit" becomes "funds". In ScenarioTest, "playState.unlockedFlags" becomes "playState.won". The game sources need the matching renames, including a DemandTracker call in ZonePanel. Every path string still needs a search so none keeps an old name. The tests should go on pinning the same values: 25000 and 20000 in starting funds, and five crossers with a SkyStreak at index 4.